When trade bundles move to an earlier position, or are shifted down after a removal, the top list on the trade screen drops rows or shows stale ones. It may even throw an inconsistency error. The rows should refresh in place and keep showing the current bundle data.

In the block that handles a bundle moving from fromPosition to a lower toPosition, the code tells rvTopAdapter that itemCount rows starting at toPosition were removed, then marks toPosition changed. In the shifting loop it likewise calls notifyItemRemoved(i) and then notifyItemChanged(i) after copying the next pair of EditTrade entries into the current slot with copyData. The data is overwritten in place, so the backing item count probably does not drop the way these removal notifications claim. RecyclerView's idea of the row count then drifts from the adapter's. That explains the missing rows and the possible inconsistency error.

The fix is to report only changes. For the move, every row from toPosition through fromPosition inclusive holds new content, so I need notifyItemRangeChanged(toPosition, itemCount + 1). For example, 2→0 covers rows 0, 1 and 2. In the loop I keep notifyItemChanged(i) and drop the removal. A test should move a bundle down to position 0 and check that the adapter's visible row count stays the same and that each affected row binds the copied data.